Several classes in the kitchen/recipe code carry explicit casts that add nothing, because the expression already has the target type. In this view model, each place that builds the device and smart-recipes clients casts the result of getDefaultClient back to the interface it was asked for. The same pattern appears in adapters and activities that cast list elements, view lookups and arithmetic results. These casts clutter the code, trigger IDE and lint warnings, and hide which casts actually matter. The code should read without the redundant casts and behave exactly as before.

Right now the constructor of KitchenBaseCookViewModel creates deviceService from a fresh RetrofitManager and smartRecipesService from a separate instance, and it casts both results to DeviceService and SmartRecipesService. Three send paths further down lazily recreate smartRecipesService when it is null, and each repeats the same cast before calling postDeviceRrpcForVMenu. The casts are only redundant if getDefaultClient is generic, returning the type named by its Class argument. Probably it is declared something like <T> T getDefaultClient(Class<T>). I still need to look at RetrofitManager and confirm that before I drop them. If it returned Object, removing the cast would not compile.

I am removing the casts and leaving everything else alone, including the odd pairing where deviceService comes from a new RetrofitManager while smartRecipesService uses the local instance. The comment only records that pairing, so it is out of scope here. The null-check-and-recreate blocks also stay as they are. I could fold them into a shared helper, but that is a structural change, and this work is purely about warnings. Erasure means the generated bytecode for an assignment from a generic method already includes a checkcast, so runtime behaviour is unchanged.

The same cleanup goes into the related files. In the adapter, mItems.get already yields UserTagBean. In the step activity, deviceErrorMessages_ALL elements are already DeviceErrorMessage. The people and cook recipe lists are already typed. getStringArrayList and getInt already return ArrayList<String> and int. getChildViewFromPrimaryPage returns View, so only its cast to View is dropped, and the ImageView and TextView casts stay. In the time formatter, the (int) casts are redundant only if second is an int. If it were a long, the narrowing would be needed, so its declaration needs checking. The Serializable casts stay because they genuinely narrow.

Nothing here needs a new test, because behaviour should not change. A successful compile is the main check, plus a quick run of the recipe send paths to see they still post through the recreated service. A unit test on the seconds formatter could also pin the hour, minute and second split for a few values.